The placement code across the block classes is hard to read because of cryptic names. In the KAL block the placement quadrant is held in a one-letter local, and the shared static reference to the block is called getInstance, which reads like a method. I want these renamed to descriptive names, consistently with the other blocks, without changing any placement behaviour.

In ModBlockKAL the placement handler turns the placer's field_70177_z into a quarter-turn index. It floors value times 4/360 plus 0.5 and masks with & 3. It then stores metadata 1 to 4 and calls the range update with this position as both corners. That index lives in a local named l, which says nothing, and the same pattern appears as l or i in the padlock, gallon of milk, grave, arc and barricade blocks. I'm calling it direction everywhere so the four branches read as facing choices. The public static field getInstance looks like an accessor method, so I'm renaming it to instance. I'm keeping it a plain field rather than adding an actual getter, so the change stays a pure rename.

Because getInstance is public, every place that assigns or reads it has to follow the rename. That probably means the block registration code at least, and I still need to search the project for it. Local renames carry no such risk. No arithmetic, metadata values or update flags change, so a check should confirm that the project compiles. It should also confirm that placing the block at yaws such as 0, 90, 180, 270 and -90 still stores metadata 1, 2, 3, 4 and 4 respectively.